The activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers have to remember which release each number is, and lint cannot tie the checks to the APIs they guard. These comparisons should use the named Build.VERSION_CODES constants, with the same behaviour on every device.

Right now onCreate requests ACCESS_COARSE_LOCATION through requestPermissions only when SDK_INT is at least 23. The same method and checkBluetooth both get the BluetoothAdapter from BluetoothAdapter.getDefaultAdapter when SDK_INT is below 18, and from BluetoothManager otherwise. The bluetooth message helper uses the same numeric style: 18 for the adapter lookup and 21 before calling gatt.requestMtu. So I am changing that file too, to keep the project consistent. The plain integers work, but they hide intent, and the adapter branch appears in several places, which makes it easy for one copy to drift.

I am swapping in the constants one for one: M for 23, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. Each operator (>= or <) stays exactly as it is, so every boundary device takes the same branch as before. I am not pulling the repeated adapter lookup into a shared helper. That would widen the change beyond a readability fix. The Chinese comment beside the LOLLIPOP check still says 21 / Android 5.0, which remains accurate. There is no new behaviour for a unit test to pin down. Building and running lint, plus a quick run on devices either side of API 18 and 23, will confirm nothing moved.